Every banner in the app sets its indicator position with a bare integer, setIndicatorGravity(1). Readers cannot tell what position 1 means. The call should say in the code that the indicator is centred, and this should be consistent wherever banners are set up.

In this course details screen, banner setup chains the adapter, a ScaleInTransformer, a CircleIndicator, scroll time and indicator colours. It ends with setIndicatorGravity(1). The banner library has a named constant for this in IndicatorConfig.Direction, and CENTER is what 1 is meant to express. The bare 1 hides that. It also ties us to the library's numbering, and nothing stops someone from passing any other integer by mistake.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. That gives the value its name. The intended behaviour, a centred indicator, should not change, but it is worth confirming that CENTER really is 1 in the library version we use. The same literal appears in the home fragment and in the commodity, shop, after-shopping, popular, audio, famous-teacher and under-way screens, so they all get the same edit. A quick visual check that the dots still sit centred is enough.